The token-class tables and ClassifyTokens hard-code raw integer symbol codes such as 54, 7 and 128. This makes the code hard to read, and it silently breaks whenever the parser's symbol numbering changes. Each entry should refer to its symbol by name, so the tables stay correct and readable.

Right now NeitherNewLine's constructor fills its table with bare integers: 54, 55, 7, 2, 35, 128 and 129. Nothing in the file says which token each number means. SpaceExcl, StartExpression and the checks in ClassifyTokens (68, 40, 7, 129, 128, 13, 86, 62, 63, and the comma results 40/39) have the same problem. These numbers are tied to whatever the generated sym class assigns today. If the grammar is regenerated, the tables go stale without any warning. I'm replacing each literal with its sym constant: TFALSE, TTRUE, IDENT, STROKE, NATURAL, EXCL and INTER here. I keep the order and the set of entries exactly as they are, so behaviour shouldn't change as long as the mapping is correct.

The risk is mapping a number to the wrong name. I should check each constant's value against the current sym class rather than trust memory. The obvious alternative, a local constants table, would just copy the same fragility, so referencing sym directly is better. I also need to update the comments that mention "code 68" or "code 40". A useful test asserts that each table's contents equal the old integer lists under the current sym values.